The interstitial singleton is still called InterstitialManager2, and the loader listener interface is AdListener2. These "2" suffixes say nothing about the roles of these types and read like leftovers next to the other managers. I want the ad classes to have descriptive names, so the code is easier to navigate and to talk about. The ad behaviour must stay exactly the same, including the fallback rules in AdManager.

AdManager decides between video and interstitial. It reports an ad as available when the video is ready or InterstitialManager2 has one for the adType. When result is 0 it prefers video and falls back to the interstitial only if the INTERSTITIAL ctrl is enabled. When result is 1 it prefers the interstitial and falls back to video only if VIDEO is enabled. I am renaming the singleton to InterstitialController, and in AdManager that means changing the calls to getInstance, hasInterstitial and loadAndShow. Everything else stays as it is, including the existing comment that only the fallback is checked against isCtrlEnabled.

A plain rename is better than a wrapper or alias, because the public entry points in SDKAgent and the tests can simply point at the new name. Several other places need the same edit: the class itself and its static instance, InterstitialAutoCloseTask, InterstitialListener (whose interface becomes AdLoaderListener), SDKAgent (where NativeAdManager2 also becomes NativeAdController), and the tests that touch lastShowTime and hasInterstitial. Anything that loads these types by string name probably still needs a look. The existing tests should keep passing unchanged apart from the names, which shows the behaviour has not moved.